ListItemContent draws a name suggestion chip by calling `v2.c`, and nobody can tell from that name what it renders. The create/edit list screen class and its composables should have descriptive names, so that call sites like this one say what they show.

Right now ListItemContent reads the item's title, casts the remembered lambda to `l7.c_2` as `onEvent`, and passes both to `v2.c` with a null modifier and flags 0. That function draws one name suggestion chip and hands its text to onClick when tapped. The class `v2` also holds the create/edit list screen (`CreateEditShoppingListScreen`) and its content (`a`, the top bar and name form). Those one- or two-letter names make every caller opaque. I'm renaming the class to CreateEditShoppingListScreenKt and its members to CreateEditShoppingListContent and NameSuggestionChip. That matches the already descriptive `CreateEditShoppingListScreen`. The alternative would be leaving the names and adding comments at each caller, but that scatters the explanation.

This is purely a rename. The package, the arguments and the flag handling all stay the same. Every reference has to move with it. That means the import here and the call site. It also means the screen lambdas (ScreenComposableLambda, ListScreenLambda, ShoppingScreenLambda) and the class javadoc, plus a ListScreenLambda comment that names `v2.a`. Any other users still need a look. A compile of the whole module is the real check. A UI test of the chip's click behavior would pin down that nothing else moved.